Full-video feed ads that aren't video ads (pattern type other than 2) never tell the caller they were shown. The show callback only fires when a video starts loading. Callers miss impressions for image-style ads and can't track or react to them, so every ad type should report its show once it is displayed.

In NativeFullVideoAd, interactionListener.onAdShow(adView, ad.getAdPatternType()) is raised only from the media listener's onVideoLoading. The comment there even says ads that are not pattern type 2 never report it. onADExposed only logs the title. So a non-video ad gets exposed but the listener never hears about the show. The fix is to raise onAdShow from onADExposed, but only when the pattern type is not 2. Video ads already report from onVideoLoading, so guarding on the type avoids a double onAdShow for them.

The other option would be to move every show report to exposure. I keep the video path as it is because callers may rely on its timing. I also check interactionListener for null, as onVideoLoading does, and update the existing comment. NativeFullScreenAd needs the same split. A test should pin that a type-2 ad sends exactly one show, from video loading, and that any other type sends exactly one, on exposure.